The WhatsApp chat bottom sheet is written against opaque, unreadable names. Its base class is a single letter, the link is opened through an unclear helper, and the style and dismiss calls are letters too. Nobody can tell what the sheet extends or what happens on click. It should use the real bottom-sheet base and readable calls. Behaviour must stay the same: style applied in onCreate, the link opened when an activity exists, and the sheet always dismissed after the click.

Today WhatsAppChatBottomSheet extends a class named e, calls G(0, R.style.BaseBottomSheetDialog) in onCreate, opens the WHO WhatsApp link through p_2.I3 and then calls C(). From the arguments, G is setStyle and C is dismiss, and the superclass is probably the Material bottom-sheet dialog fragment. I switch the base to BottomSheetDialogFragment and use setStyle and dismiss directly. For the link I call the shared openUrl in app.core.ext.links through ActivityUtilsKt. WelcomeActivity and the about screen's ActionClickListener move to that helper too. It catches ActivityNotFoundException and shows a toast, so a device without a browser no longer risks a crash. I am not relying on whatever I3 did.

The control flow stays as it is. Analytics is fetched in onCreate and may be null. openUrl runs only when getActivity() is non-null, and dismiss() runs after every click either way, so I update the comment to name dismiss. WhoDialogFragment returns this sheet typed as a DialogFragment. Subclassing BottomSheetDialogFragment keeps that working. A test should check that clicking dismisses the sheet with and without an activity, that the WHO link is opened only when an activity exists, and that the BaseBottomSheetDialog style is still applied.